The music player screen shows a track's album cover in its circle view, both when it opens and when the track changes. The album-art lookup in MusicData now hands back a Uri instead of a String, so the screen has to accept that and keep showing the cover, falling back to music_background when the art cannot be loaded.

In MusicPlayActivity2 the album-art address is read in two places. One is the initial setup, next to the comment about music_background covering loading and failed URIs. The other is the track-change path just before Picasso.with(...).load(...). Both store the result of MusicData.getAlbumArtUri(musicData.getAlbumID()) in a String local. Now that the method returns a Uri, those assignments no longer fit. The fix is to type both locals as android.net.Uri and add that import.

I could keep the String and call toString() on the result. That adds a conversion Picasso would probably just parse back into a Uri, and if the lookup can ever return null, toString() would throw where load(Uri) would not. Picasso has a load(Uri) overload, so neither call needs to change. I should still check what getAlbumArtUri returns for an album with no art, and confirm any other callers have been updated. A test should check that the cover appears on first open and after skipping tracks, and that a track without album art shows music_background instead of an empty circle.